The report order model no longer compiles: the two spots that parse stored payment JSON (`payments` and `tableTotalPayment`) into payment lists fail type inference. The build needs to succeed again, and both lists should still fill with `Payment` entries as before.

Both blocks build a `TypeToken<List<Payment>>` type and pass it to `JsonUtil.fromJsonType`. They store the result in an untyped local and then hand it to `addAll`. `fromJsonType` is probably generic in its return type. A runtime `Type` argument gives the compiler nothing to bind that parameter to, and the local has no declared type, so inference has no constraint. The result cannot be passed to `addAll` on a `Payment` list.

I could annotate the local as `List<Payment>`. I prefer giving the type argument directly on the call, `fromJsonType<List<Payment>>`, because it sits next to the matching `TypeToken` and leaves the surrounding code alone. The runtime behaviour does not change. A null or unparseable string still raises inside the existing try and is only printed, leaving the list empty.

Other `JsonUtil` callers that use `clone` are being moved to `deepCopyByClass`, so any remaining call sites still need a look. A test should pin down two things. A JSON array of two payments yields two `Payment` entries in `paymentList` and in `tableTotalPaymentList`. Malformed JSON leaves those lists empty without crashing.